When the dashcam stops answering, the parking mode, front/cabin/rear resolution, and front, cabin and rear exposure screens of the Rover 3 app have no test coverage. Nothing checks that they survive the failure. A user whose camera drops off Wi-Fi should see each screen stay open. The wait dialog should appear while the app waits and then go away, and no option should look selected, because a stale or default selection would misstate the camera's real setting.

The test class already simulates a dead camera by calling camera.unplug() before opening a screen. That is how the WifiR3Activity case is checked: it waits for the "Something went Wrong.." toast. There is no matching check for the screens that load a single choice from the camera, namely ParkingModeR3Activity, FrontCabinRearActivity, FrontExposureR3Activity, CabinExposureR3Activity and RearExposureR3Activity. A regression could go unnoticed in any of them: a spinner that never closes, a crash on the empty reply, or a default radio button ticked as if the camera had reported it.

I plan one test that unplugs the camera once and loops over the five activity classes. It does not copy five near-identical tests. Each screen is built through Robolectric and passed to the existing open helper. The test then waits until busy(screen) is false and a dialog in ShadowDialog.getShownDialogs() belongs to that screen. Dialog contexts are usually a ContextThemeWrapper, so I compare getBaseContext() against the activity. This proves the wait dialog really went up for this screen and has come down again, so the test is not passing trivially before the request has run. After that I assert that AppTestSupport.chosen(screen) is null, with the class's simple name as the message so a failure points at the right screen. assertNull needs importing, along with the three exposure activities and FrontCabinRearActivity.

One edge case: the shown-dialog list accumulates across the loop, so matching by base context is what keeps one screen's dialog from satisfying the next screen's check. I should still check that chosen returns null when nothing is selected and does not fall back to a default index. If any screen pre-selects an option, the production code will need adjusting too.